The TerrainSettings constructor still takes the old track.Track and track.TrackFormat types. The surrounding code has moved to the app.model4 widget classes, so callers now hold a LinearLayout and an AlignedWidget. The constructor should accept those directly so that everything compiles against the current model.

Today TerrainSettings imports track.Track and track.TrackFormat, and its constructor takes a Track and a TrackFormat in the fourth and sixth positions, beside the SourceKey, Comparable, ObjectList and SourceOptions. Neighbouring code has moved to app.model4: PanelScreen exposes a LinearLayout, and AlignedWidget is being updated in the same sweep. Because of this, the old track types no longer match what callers pass. The smallest fix is to change those two parameter types to LinearLayout and AlignedWidget and replace the two imports. I keep the parameter names track and format and the order of all six parameters so call sites only need new argument types. Adding an overload or an adapter from the old types would just keep the dead types alive.

I still need to check how the constructor body stores and uses those two parameters, since the part I touch only covers autoMetadata, transportName and entries. Any field typed as Track or TrackFormat has to change as well. Every caller of the constructor also needs updating. A compile-level test that builds TerrainSettings with a LinearLayout and an AlignedWidget pins the new signature.